The web view accessor that the web activities and fragments inherit has been renamed in the common base classes. WebViewActivity still calls it by the old name, so the module no longer compiles. It should use the current accessor so the build succeeds and JavaScript bridging still works.

WebViewActivity gets its WebView through the inherited accessor getWebView() in two places. One is in registerJsInterfaces, where it attaches a WebAdInterface with a PaymentListener. The other is the onPageUrl null check that guards runJavascript(url). Elsewhere the project is moving to getWebViewInstance(): WechatBindActivity, WechatBindFragment and MainActivity's back handling all switch to it. So the base accessor is probably being renamed in CommonWebActivity. Whether the old name survives there still needs a look. Even if it does, keeping this class on it would leave the code inconsistent.

The fix is a rename at both call sites with no change in behaviour. The null check in onPageUrl stays as it is, and so does the unconditional markDone(). I don't want to add a local alias or keep a deprecated getWebView() wrapper, because that would hide the rename. Any remaining callers of the old name in files I haven't touched should be found by compiling. A test should pin down that the JS interface is still registered on the same WebView and that onPageUrl still skips runJavascript when the view is null.